The Hunan competition user registration screen crashes or quietly does nothing in several situations. If the area-list request comes back without a body, the app crashes. If the user opens the address picker before the area data has loaded, it fails. If submitting the form returns no body, the app crashes. If submission fails on the network, the user gets no feedback at all. Separately, the no-spaces filter on text fields only blocks a single typed space, so pasted text with spaces still gets through. The screen should survive these cases, tell the user what happened, and keep spaces out of the fields.

Right now the `onResponse` for the China area call dereferences `response.body()` without checking it. Retrofit gives a null body on non-2xx responses, so a server error turns into a NullPointerException. The submit callback has the same problem. Its `onFailure` is empty, so a dropped connection leaves the user tapping a button that appears to do nothing. In `showAddressDialog`, `areaData` is only assigned inside the area callback, and the dialog is built from it. If the user taps the address field before the request finishes, or after it has failed, `areaData` is still null.

For the area response I'll add a null check to the existing condition, so a missing body is treated like a non-success code. For the dialog I'd rather not disable the field until data arrives. Instead, if `areaData` is null I'll show a toast saying the address data is still loading and call `fetchChinaArea()` again, so a failed first load can recover when the user retries. A possible side effect is that repeated taps queue several requests. Each one just reassigns `areaData`, which is tolerable. In the submit callback I'll return early with a toast when the body is null, and give `onFailure` a network-error toast, so the user always gets feedback.

The space filter compares `source` to `" "`, so it only catches a single-space insertion. Pasted text or IME composition that includes spaces passes unchanged. I'll take `source.subSequence(start, end)`, and if it contains a space return it with the spaces removed, otherwise return null so Android keeps the input as is. Returning a plain String drops any spans on the source. For these fields that is acceptable. The Javadoc on the filter has to be updated, because it currently documents the old exact-one-space behaviour.

Tests should cover four things. A null area body must not crash. Opening the address dialog with `areaData` null shows the toast and triggers a refetch instead of building the dialog. A null submit body and an `onFailure` each produce a toast and leave the submit button clickable. The filter turns "a b c" into "abc", returns "" for a single space, and returns null for text without spaces.